Code that resolves services from an EnvironmentInterface calls it several different ways (lookup, getInstance, getComponent), and filters re-attach handlers with addItem. The environment and filter APIs are moving to one uniform, class-keyed naming. FileTransferPresenter has to follow so it keeps compiling and behaving the same.

In its init status, FileTransferPresenter fetches KBaseClient, the cached fileTransferClass and IDataCommandable through env.lookup. On teardown it puts selectRepresentation back with filter.addItem, but only when subscribed is true, and then calls cancelTransfer. The environment interface is being unified around class-keyed retrieval. The other call sites (FileTransferHandler, FileTransferController, FileTransferManager, PayloadSender, SessionManager and others) now call findByClass where they used to call lookup, getInstance or getComponent. Registration in JukeboxClient moves to putByClass, except ei.register(kjbClient.getId()), which still calls register. Handler re-attachment in PropertyRepresenter and ChildListRepresenter becomes attach. The old names probably go away, so this class must switch too or it stops building.

I'm doing a straight rename: the casts, the null check on fileTransferClass and the subscribed guard all stay as they are. I'm not adding a fallback or a wrapper that keeps both names, because every sibling is being migrated at once. A test should check that the presenter still resolves the client, the file transfer and the commandable from an environment filled through putByClass. It should also check that on teardown the handler is re-attached only when subscribed is true, before the transfer is cancelled.